The shared sample data the tests run against no longer uses the old brand prefix in store names. The home-screen test still expects the prefixed names for the default store and for the store picked from the switcher, so it fails against the refreshed data.

The home test signs in as "manager", builds the index screen and reads the store name in home_title. It asserts the exact text "一车服旗舰店" for the default store. Later it opens the store switcher and clicks the second entry, then asserts "一车服城东店" together with default_store_id "102". The title shows whatever store name the backend data supplies. The splash test also now expects UserModel.user.store_name to be "中心旗舰店", so the fixture names have probably changed to "中心旗舰店" and "城东店". The screen logic is fine; only the expected strings are stale.

I'll update both title assertions and leave the rest of the test as it is. The five home menus, the "订单管理" entry at index 3, store id "102" and the popup hiding after the idle all stay unchanged. The user-centre menu grows to five entries elsewhere, but that does not affect this screen. The test should pin the exact displayed name both before and after the switch.